The question activity's click listeners still call old names on QuestionActivity and its adapter. Each handler also reads an unused QuestionActivity.DEFAULT_FLAG value. The feedback listener should use the activity's current accessors. It should keep sending the three string extras, so the feedback screen still gets the id of the question on screen.

Right now QuestionFeedbackClickListener.onClick reads QuestionActivity.DEFAULT_FLAG into a local it never uses. It then builds an Intent to QuestionFeedbackActivity and puts "chapterId" and "questionId" as strings. It gets the question id by calling getQuestionAt on the adapter with the view pager's current item. The listeners around it are moving to a single accessor set: getQuestionView, getPopupWindow, getTopView, getQuestionList, and getQuestion2 for reading the question at a position. This listener should match them. So I drop the dead DEFAULT_FLAG read and change getQuestionAt to getQuestion2.

Nothing else in the method changes. The extras stay as String.valueOf values, and startActivity is still called on the activity. The pager's current position still has to fall inside the adapter. A test should open feedback on a given page and check that "questionId" equals that question's id as a string, and that "chapterId" comes through unchanged. I still need to look at what getQuestion2 does when the index is out of range.